NoticeDialog no longer fits the dialog base class and the packages it depends on. It reads and writes fields directly (the dialog, the cancelable flag), calls a two-flag dismissDialog helper, and overrides a one-argument onViewCreated. It also imports AppLog and Notice from packages that have moved. Sibling dialogs face the same mismatch. The notice dialog needs to build again and keep its behaviour: a required, unread notice cannot be dismissed by back or an outside tap until it is marked read, and closing still reports the result to the listener.

Right now NoticeDialog takes the Dialog from `this.dialog` in onStart, onViewCreated and the read handler. It sets `this.cancelable` by hand next to `d.setCancelable(...)`, closes with `dismissDialog(false, false)`, and overrides `onViewCreated(View)`. The base class now probably exposes only the standard DialogFragment surface. AppLog now lives in app.common and Notice in app.model, so those imports have to follow.

I'll switch to `getDialog()`, `setCancelable(...)`, `dismiss()` and the framework signature `onViewCreated(View, Bundle)`. Keeping private field access would tie the dialog to base-class internals. Using the setter keeps the fragment's own cancelable state in step with the window, which matters because a must-read notice relies on both the fragment and the Dialog refusing back and outside taps. I keep the explicit `d.setCancelable` and `setCanceledOnTouchOutside` calls, and the null checks on the dialog, since `getDialog()` can return null. It is unclear what the two false flags of dismissDialog meant. I'm assuming plain `dismiss()` covers the intended close, and that still needs a check in the base class. DatePickerDialog, CounterDialog, MessageDialog and CodeListDialog get the same treatment so the whole set compiles against one API.

A test should pin down four things. A must-read notice ignores back and outside taps. After the read button is pressed, the read button is disabled, the close button is enabled and the dialog becomes cancelable. Closing calls `dispatchDismiss(true)` once and then dismisses. The new `onViewCreated` is actually invoked.